The main screen goes through a set of hard-to-read in-house wrappers for its banner ad, the battery-cells prompt and the profile photo. Field and method names like `Glide.b(this).b(this)`, `DialogParams` fields set by hand, and request builders created from a byte flag make this code hard to follow and risky to change. The settings screen loads its profile photo the same way. I want these places to call the ad, dialog and image-loading libraries through their ordinary public APIs, with no change in what the user sees. The banner, the cells question with its three answers, and the profile pictures should all behave as they do now.

Right now `MainActivity` keeps its banner as a `BannerAdView`, handled through `AdViewBase` locals. `setupBannerAd` destroys the old banner and re-registers `bannerLayoutListener` on `adContainer` so repeated setups don't stack listeners. It then builds a new banner, works out an adaptive `AdSize` from the container width and screen height, puts the banner in the container, and loads it through `new AdRequestWrapper(new AdRequestBuilder((byte) 1))`. The cells prompt fills a `DialogParams` object field by field and builds an `AppDialog`. The profile photo is loaded with `Glide.b(this).b(this)`, and a `RequestBuilder` is built by hand from the manager's internals with `Drawable.class`. None of these names say what they do, and the byte arguments are opaque.

The behaviour is fine. The problem is readability: each of these call sites goes through its library by an unclear route. I'll use the public entry points instead. For the banner that is an AdMob `AdView`, `AdSize` and `new AdRequest.Builder().build()`. For the prompt it is AppCompat's `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. For the photo it is `Glide.with(this).load(...).into(...)`. I could keep the wrappers and just add comments, but that leaves the confusing types in the field declarations and in every lifecycle method. Switching to the real types also removes the throwaway locals `oldAd`, `ad`, `adView` and `requestTarget`, and `onPause`, `onResume` and `onDestroy` can check `bannerAd` directly. `AdSize.DEFAULT` and `DisplayUtils.logger` are read into locals that are never used, so they go too.

There are a few edge cases to get right. The old dialog set `neutralText` but no neutral listener, so "not sure" only dismissed the dialog. Passing `null` to `setNeutralButton` keeps that. The positive and negative buttons keep their `DialogButtonListener(this, (byte) 1)` and `(byte) 0` listeners, but I still need to check that `DialogButtonListener` implements `DialogInterface.OnClickListener`. Likewise, `BannerAdListener` has to be accepted by `AdView.setAdListener`. The adaptive sizing block that builds `new AdSize(currentWidthDp, height)` and sets `adaptive` stays as it is. I need to make sure that still compiles against the library's `AdSize` once the wrapper import is gone. The order of steps in `setupBannerAd` does not change: destroy, re-register the listener, create, size, add to the container, load, attach the listener.

The change also reaches beyond this file. `cellsDialog` becomes an `AlertDialog`, so anything that casts it needs updating. `ActionRunnable` case 11 calls `setCancelable(true)` on it and has to cast to `AlertDialog`. `SettingsActivity` loads the profile icon with the same manual Glide pattern, so it should switch to `Glide.with(this)` as well, and its `Drawable`, `RequestBuilder` and `RequestManager` imports go. After that, the `unnamed` imports that are no longer used in this file come out, along with `android.graphics.drawable.Drawable`. The wrapper classes may still be used elsewhere, so I'll check before deleting any of them.

The profile-photo logic stays the same. The padding is still cleared and the image still loads only when `userProfilePhoto` is not empty. In settings, the sample drawable is still used when no URL is stored.

A test should check that the cells prompt shows the right title, message and three button labels. Yes and no should reach their listeners with the right flag, and "not sure" should simply close the dialog. It should confirm that the prompt time is still written to `battery_cells_asked_at`, that repeated `setupBannerAd` calls leave exactly one banner in `adContainer`, and that the pause, resume and destroy paths don't fail when `bannerAd` is null. The profile image should load only when a URL is stored.